The callback-based readVehicleDtcInfo() on the one-key diagnose controller keeps its count of finished channel reads in a single field shared by every subscription on the instance, and every new subscribe resets it. If a second read starts while the first is still running, or channel callbacks arrive on different threads, the count goes wrong: a run can emit too early, twice, or never. Each subscription should count only its own channels and emit its model exactly once, after all of its channels have finished, read or null, whatever other runs are doing.

Today each subscription sets `$model().setSuccessful(false)`, resets the `index` field to 0, captures `size = channelInfoList.size()`, and then starts one read per channel. Every channel callback does `index++` and emits once `index >= size`, and null channel entries do the same so one failure cannot block the final emission. The weakness is that `index` is instance state shared by every subscription. A second subscribe resets it in the middle of another run. It also makes both runs add to the same counter, so one run can reach `size` using the other run's callbacks. On top of that, a plain `int` incremented from callbacks that probably arrive on different threads can lose updates.

I will give each subscription its own counter, an `AtomicInteger` created inside the subscribe block next to that run's `dtcItems` list. Both the callback path and the null-entry path then emit when `done.incrementAndGet() >= size`. `incrementAndGet` increments and reads in one atomic step, so exactly one callback sees the value that reaches `size`, and a full run emits once. A `synchronized` block around the shared field would only fix the lost updates; runs would still overwrite each other's count. So the counter has to be local. I keep the `index` reset and the field, though anything else reading it will now only see 0, and I rewrite its comment to match. At the start of the run I also attach the run's `dtcItems` list to the model, so the emitted model holds the list for this run and not one left over from an earlier read.

Unchanged edge cases: an empty channel list still emits at once with reading off, and null results still count toward `size`. Whether anything else uses `index` still needs a look. A test should start two overlapping subscriptions and check that each emits exactly once, and only after its own channels finish. It should also fire the channel callbacks from several threads and check that exactly one emission happens.